In the navigation graph setup inside BranchedLambda, a comment tells readers to keep each kind number from 0 to 7 paired with its route, but it names the wrong class. The code actually builds NavGraphContent instances. The comment should name the class the code uses, so whoever edits the route registrations knows which constructor arguments it is talking about.

The graph builder registers the Login route with ScreenComposables and registers the home route with app.nav.NavGraphContent, passing cardData, navController and the kind number 2. The comment just above says "Each NavScreenLambda kind from 0 to 7 is used once here." Nothing nearby is called NavScreenLambda. The constructor here that takes cardData, navController and a trailing kind integer is NavGraphContent, so the comment points a maintainer at a class that does not match the code, and that could send them looking in the wrong place. A comment in AdminLeadsContent with the same kind of naming slip is being corrected to match its code as well.

The fix is to rename the class in the comment to NavGraphContent and leave the rest of the sentence alone. I keep the claim that kinds 0 to 7 each appear once, because the registrations below are where a reader checks it. Behaviour does not change, so no test is affected. It is probably worth a quick read of the other registrations to confirm every kind in 0 to 7 still appears exactly once.